In the project progress node selection screen, paging breaks when a load fails. After a network error or a non-200 response, the next pull-to-load skips a page. Also, a response without "rows" leaves the list and empty view stale. Loading should recover cleanly.

Right now, when a load-more request fails, onFailure only hides the loading dialog, completes the refresh and shows the failure. The non-200 branch only shows the server message. In both cases pageIndex has probably already been incremented before the request was sent, so it stays advanced and the next attempt requests the page after the one that failed. I should roll pageIndex back by one in both failure paths. I guard it with pageIndex > 1 so a failed first load or refresh never drops below the first page.

The case where "rows" is missing has a separate problem. It returns early, before the code that notifies the adapter and updates the empty view, so the UI can stay out of sync. Treating a missing "rows" as an empty JSONArray lets the normal path run with zero items, which is simpler than repeating the notify and empty-view logic in an extra branch. A test should check that pageIndex is unchanged after a failed first page, goes back by one after a failed later page, and that a response without rows updates the empty view.